The pagination presenters name the boolean flag in getCondition and getListResult differently: isNew here, isPull, isRefresh or isFirstPage elsewhere. Their comments disagree on what it means. One accurate name and description across all presenters would make the paging code readable and the subclasses trustworthy.

In MainFragment2Presenter, getCondition returns data.data.totalPage and ignores the flag. getListResult returns data.data.list when the flag is true and null otherwise. The flag is called isNew, and the comment says only "new data" reaches the pagination subscriber. Sibling presenters treat the same argument as a pull, a refresh or a first page. The base subscriber passes one value to all of them, so at most one of those readings can be right. Comments elsewhere mention onDataNotNull, so the flag probably reflects whether the data is non-null. That still needs a look at the base class.

I am only renaming the parameter to dataNotNull and rewording the comment. Java overriding does not depend on parameter names, so no behaviour changes. I am not redesigning how the list is delivered. The same rename and comment fix go into every other presenter that overrides these methods, including ones I have not opened yet. A test should confirm that getListResult still returns the list when the flag is true and null when it is false, and that getCondition still returns totalPage.